ActionSheet carries leftovers that serve no purpose. The private helper that builds each sheet button takes a gap argument. Every caller fills it in: one pixel-scaled by density for the other buttons, zero for the cancel button. The helper never reads it, so readers may think spacing is tuned per button when it is not. The Builder also keeps the Context it is given, in a field nothing uses. These should be cleaned up so the code says only what it does. The public Builder constructor must stay source-compatible, and the sheet must look and behave exactly as it does now.

Today the `button` helper takes a context, the density `d`, a title, a color and an int `gap`. It builds a centered TextView. The other-button loop passes `(int) (1 * d)` for the gap and the cancel path passes `0`. Within the helper body, `gap` is never read; the helper ignores it. Spacing comes from elsewhere: the LayoutParams given at each call site, and for cancel, `lp.topMargin = pad`. So the parameter is dead and misleading, because it suggests a per-button separator width that nothing applies. Likewise, `Builder` stores `context` in a final field, but nothing in the builder reads it.

I'll drop `gap` from the helper's signature and from both call sites, keeping title, color and layout params unchanged. An alternative is to make `gap` real, for example as a bottom margin or divider. That would change the look of the sheet, and nobody asked for it, so I'll remove it instead. For the Builder, I keep the `Builder(Context, FragmentManager)` constructor signature so callers don't break, and only stop assigning and declaring the field. The Context argument is then simply unused. That is acceptable for API stability, though it's worth checking that no other code in the project reads the field before deleting it. Since the field is private, anything using it would probably sit inside this class.

Nothing else should need to change. A quick check should confirm that the button heights, the cancel button's top margin and its colors are as before. Click handling on each indexed button and on cancel should also still be wired the same way.